Vehicle engine sounds sometimes go silent and stay silent. This happens when the game's sound manager drops the looping engine sound while the vehicle is still in use. The engine loop should come back automatically whenever the sound is no longer actually playing, so moving or occupied vehicles keep their engine sound.

Right now the per-vehicle check looks up the Engine through the weak reference in ENGINES. It skips making a new one whenever that instance exists and is not stopped. The trouble is that the sound manager can discard a playing sound without the instance ever being marked stopped. That can probably happen on channel limits, a sound reload, or a distance cull. In that case isStopped() still returns false, the early return fires every time, and the vehicle never gets a new loop.

I'll extend the skip condition so it also asks Minecraft's SoundManager whether the engine is still active via isActive(engine). If it isn't, we fall through and build a fresh Engine, the same as for a stopped one. I'm not trying to restart the dropped instance. Replacing it keeps the existing approach and avoids reusing state the manager has given up on. The parked check still runs before a new Engine is built, so a stationary, empty vehicle does not get a loop back. One thing still needs a look: whether isActive can briefly report false for a sound that was queued but hasn't started yet. If it can, we might create duplicate engines for a vehicle. A test should cover both cases: after the manager drops the loop, the next tick plays a new engine; and an active, unstopped engine is left alone.